When a phone number is submitted for change on the advertisement registration screen and the server refuses it, returns an HTTP error, or the network fails, the app silently resends the same request without end. The user gets no message and the phone button stays busy. The user should see the reason and be able to send the number again.

Right now `changePhone` in `AdvertisementRegistrationModel` handles `onFailure`, a non-"success" status, and an unsuccessful response the same way: it calls `changePhone(phone)` again. Nothing counts the attempts, and the view is only ever told about success. A refusal is not going to change on a resend, so the loop keeps hitting the server while the fragment waits. The phone button probably stays disabled with its loader showing for the whole time. A capped retry would still hide the server's reason, so I'll stop resending. Instead the model reports the error through a new `changePhoneError(message)` on `AdvertisementRegistrationView`. For a refusal it passes the server's `data.message`, falling back to the generic connection message when that is null. For HTTP and network failures it passes the generic message directly.

In the fragment, the handler shows the message with `CustomToast`. It sets `btnOkPhone` back to `colorAccent`, re-enables it, and hides `loaderBtnOkPhone`. The colour is only set when `activity` is non-null, but the enable and loader steps run regardless. That pairing with the disabled state on send is my assumption and still needs a check. Any other implementer of the view interface will need this method too. Tests should check that each failure path calls the view exactly once with the right message and never re-enqueues. They should also check that the button ends up usable again.